The image file browser can misbehave when a directory listing is still running in the background. If the user navigates again or leaves the screen before the listing finishes, the browser can show the wrong directory's contents, or crash when the late result or a pending browse request arrives after the screen has been torn down. Each listing should fill with its own results, and late messages after teardown should be ignored quietly.

Right now the background thread in the directory-listing branch writes straight into the shared fileArrays field, swapping in an empty array for a null listing, and then sends a bare MESSAGE_FILL. The main thread reads fileArrays in fill and setTitle. Nothing ties a message to the listing that sent it, so two quick listings can overwrite each other's field before the UI reads it, and the main thread reads a field another thread writes. The thread also reads fileBrowserHelper when it runs, not when it starts, and that field is probably cleared during teardown. My fix is to list into a local array, keep the null-to-empty fallback so fill always runs and isWaiting is always cleared, and send the array as the message's obj. The handler assigns fileArrays from msg.obj on the main thread just before fill. That fits the "order matters" comment: fill and setTitle still read fileArrays, and only the UI thread writes it. I take the helper into a final local before starting the thread so the worker never sees a field nulled later.

For teardown, both MESSAGE_FILL and MESSAGE_BROWSE_TO should do nothing once currentEntries is null. I take that as the sign the activity has released its state, though I still need to check where currentEntries is cleared. Removing pending messages in onDestroy is another route, but it does not cover a worker that posts after the removal. A test should post a fill after teardown and expect no crash, run two quick listings and check that each fill shows its own array, and check that a null listing still clears isWaiting.